In the search tab, the user search results and the person suggestions lists build their per-item content types from the item-key default instead of a content-type default. This misleads readers and ties content types to key behaviour. Each list should use a proper "no content type" default.

Both lazy lists in SearchTab pass NoItemKey into ItemContentTypeLambda. One list shows UserSearchResultDto results and the other shows PersonSuggestionDto suggestions. The name implies it is the no-key default for keys. It probably also returns null, so behaviour may already be right, but that needs a look. Either way, using a key sentinel for content types confuses readers. It would also break quietly if NoItemKey ever changes, for example to fall back to an index-based key. I want a separate default whose only job is content types and which yields null for every item. That keeps the lambda's meaning tied to its parameter.

I could inline a null-returning lambda at each call site. A shared object avoids allocating a new lambda per recomposition and matches how ItemKeyLambda and ItemContentTypeLambda are already structured. The keys themselves, userId and id, stay unchanged. Other screens that pass NoItemKey as a content type probably need the same swap. A test should check that ItemContentTypeLambda built with the new default returns null for items of either DTO type.